In the task hall, filtering a list breaks paging. If I scroll the full-time, part-time or online list to load more, then pick a filter, the filtered first page appears. But the next scroll asks for a later page than page 1, so filtered results get skipped.

The "nothing here" notice has a related problem. When a filter matches nothing, the notice only shows after a pull-to-refresh. When a later filter brings rows back, the notice should hide.

After a filter, each list should page on from its filtered first page. The empty notice should follow the filtered result straight away.

Each task hall fragment (TaskFullTimeFragment, TaskPartTimeFragment, TaskOnLineFragment) keeps a page counter that load-more advances. A filter's answer comes back through getSuccess. That method replaces beanList with the delivered list and hands it to the adapter with setNewData, but it leaves page as it was. The online fragment's own comment says so: a filter result replaces the list but leaves page unchanged. So if a user has already scrolled to page 1 and then filters, the list shows the filtered page 0. The next scroll probably asks for page 2, and the filtered page 1 is never fetched.

The fix is to set page to 0 inside getSuccess in all three fragments. I could instead reset page in each filter's confirm handler. But getSuccess is the one place every filter answer goes through, and resetting there ties the counter to the list actually shown rather than to a request that might still be in flight. A refresh that goes through getSuccess would also get page 0, and that is what a refresh means anyway.

The empty notice is the second gap. The existing welfare test shows it. After ticking 包吃住 and 年终奖, it waits for zero rows, then has to wait a second and pull down before task_nodata turns visible. That suggests only the refresh path updates tevNodata today. In the full-time and part-time getSuccess, I'll set tevNodata visible when beanList is empty and gone otherwise, guarded by a null check in case the view isn't bound. MyTaskActivity has the same pattern when it replaces its adapter data, so I'll give it the same visibility update. For the online fragment I'm only adding the page reset. Whether its empty notice needs the same treatment still needs a look.

In the test file, I'll rewrite the welfare case to drop the pull-down. The filter alone should leave task_nodata visible, with welfare "3,4" sent. Then re-filtering to 包吃住 alone, by unticking 年终奖, should bring back four rows and hide the notice. I'll pull the popup steps into a filter helper that clicks the bar entry, settles the looper, taps each option in the latest popup's content view, and confirms. That leaves the PopupWindow import unused, so it goes.

For paging, I'll add a nextPage helper. It records how many calls the server has seen on the path, scrolls to the top and then far down, and waits for a new call. It then asserts the page parameter and waits for the expected row count. A copy helper clones a seeded task under a new id, with days_ago derived from that id, so the part-time and online lists get forty extra 日结 and 买家秀 entries. The new test adds forty 储备干部 jobs with welfare 1.

For each list, the test first loads page 1. Then it filters (五险一金, 日结, 买家秀任务), waits for 20 rows, and checks that the next scroll asks for page "1" again and reaches 40 rows. One edge case is the online list, where a pinned task heads the first page. That makes its unfiltered count after page 1 equal to 41. After the 买家秀 filter, the test has to wait until task_type "3" was sent and the list holds 20, so the earlier unfiltered answer can't satisfy the wait.